The view-model provider lambdas resolve their lazily held store owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, an unclear synthetic accessor on a library class. Code that reaches into a library's internal helper breaks when the library changes. They should read the owner lazy directly and keep behaving exactly as now.

Right now OwnerViewModelFactoryProvider.invoke gets its ViewModelStoreOwner from FragmentViewModelLazyKt._access$viewModels$lambda_1(this.$owner$delegate). It then checks whether that owner implements HasDefaultViewModelProviderFactory and uses its default factory when that is non-null. The accessor probably does nothing more than call getValue() on the Lazy and cast the result. Depending on it ties this class to a helper the library does not promise to keep. So I will call this.$owner$delegate.getValue() and cast to ViewModelStoreOwner myself. The Lazy still resolves once and is shared, so the store, extras and factory providers all resolve against the same owner. I am not writing a wrapper helper of our own, because a plain cast is clearer.

The same pattern appears in the sibling store, extras and factory providers, including the UpdateEmailFragment inlined lambdas, so each of them gets the same edit. Files that only return a ViewModelStore also need an import of ViewModelStoreOwner. A test should pin down three things. The owner's default factory is returned when it is present. The fallback applies when the owner does not implement the interface or returns null. The Lazy is evaluated only once across providers.